Activities and fragments across the app pass bare numeric request codes such as 4500, 4400, 3900, 2000 and 300 to startIntentForResult and compare against them again in onActivityResult. The launch site and the result check have to agree by hand, so a typo or an accidental clash between screens goes unnoticed. Each request code should have one shared, named definition, and the code should read clearly.

In the strategy detail screen, the edit button opens EditStrategyManagerNewActivity with the literal 4500, and onActivityResult reloads with initData when 4500 comes back with RESULT_OK. The older StrategyManagerDetailActivity uses the same 4500 for its own edit screen. It even carries a comment saying that 4500 triggers a reload in onActivityResult. Nothing ties the two spots together apart from the number. I want a named constant in the shared ConstantValues class, REQUEST_CODE_HOME_STRATEGY_EDIT. I will use it at both the launch and the check here, and in the sibling activities, which get their own names for detail, time-select, partner-select and notice codes. I prefer this to per-class private constants, because the point is one place to see every code and spot any overlap.

For this file, the constant has to keep the value 4500, so that behaviour stays the same. I still need to confirm that in ConstantValues. The other literals here, 4400 and 4300, stay as they are for now and probably still need a look. A test should pin this down: returning RESULT_OK from the edit screen still triggers initData.